Some source files, including the ATFM settings computer, indent with four spaces while the project wants tab indentation. Mixed indentation makes diffs noisy, breaks alignment in editors set to show tabs, and causes the formatter to rewrite these files whenever someone touches them, which hides real changes in review. Convert the indentation of these files to tabs, keeping the same nesting and continuation structure. Behaviour must stay exactly the same: same constants, same size computations, same profiler words written at the same offsets, and the same public signatures.

SettingsComputerATFM derives a set of figures from an IFullSettingsDataATFM. SettingsATFMInformation takes the sample count from sampling depth times sampling frequency and the channel count from the active channels. It splits the samples into water and material halves and halves those again for the interpolated sizes. It also sums the preamble, shot prefix, profile image and specimen image sizes into shotBlockSize. getFrameSize adds the header and the footer and rounds up to FRAME_ALIGNMENT. computeSettings writes twelve ints into the extra settings area of the mapped buffer. None of this is wrong. The problem is only that every line is indented with groups of four spaces.

This is formatting work and nothing else, so I will touch whitespace only. The file has things I might be tempted to tidy. The accessor is named getSignal_samples. preComputeSettings takes a frameHeaderSize argument that it never uses. The words array and PROFILER_WORD_COUNT are both 12 and nothing checks that they match. Changing any of these would change public signatures or behaviour, and it would bury a real edit inside a reindent that reviewers will skim. Those belong in separate changes if they are wanted at all.

The mapping is one tab per four-space level, and I have to keep the relative structure intact. The continuation of the profileImageSize expression sits eight spaces deeper than its statement, so it becomes two extra tabs. The continuation rows of the words array initializer sit one level deeper, so they get one extra tab. Javadoc blocks keep their " * " prefix after the leading tab, so the comment text itself does not change. Blank lines between members stay empty, with no trailing tabs. Keeping the alignment of the arithmetic expressions clearly tied to their statements matters most, because that is where a misplaced level would mislead a reader.

The same conversion applies to the other files that share this style. ACharacterizer is one: its subBufferView helper and its size constants only get reindented. DataSlotCharacterizerV13 is another, a large file where the characterizing loop and all the accessors move to tabs. The IPlatformFrameServices and IHeaderCharacteristics interfaces are also included, and the wrapped parameter lists of IPlatformFrameServices keep their two-level continuation indent. A few more files probably need the same treatment, and I will go through them with the same rule rather than hand-editing each one differently. I will not add anything new to any of them.

The risk is small, but there is one edge case. A tab could end up inside a string literal or a text block where a space was meant, which would change program output. This file has no string literals, and the interfaces contain only declarations and comments. For the larger characterizer file I still need to check that only leading whitespace changes. Trailing whitespace and spaces inside expressions should stay as they are.

To verify, comparing each file against its previous state with whitespace ignored should show no differences at all. The project should compile exactly as before. The existing tests for frame size and the profiler block should pass unchanged, and in particular getFrameSize should still return a multiple of eight for a given settings object, with the twelve profiler words in the same order. A check that fails on lines with leading spaces in these files would keep them from drifting back.